Several job tests each repeat the same helper code: measuring and laying out a RecyclerView or carousel by hand so its rows or pages exist, and digging the saved intent out of a notification's content intent. The copies drift apart, for example in the height they lay out at, and clutter the tests. Each of these should live in one shared place so the chat tests read plainly and behave alike.

In ChatActivityTest, `row` measures `chat.recyclerView` at exactly 480 by 4000, lays it out, and then asks for the holder at the given adapter position. ChatFragmentTest and ProfileActivityTest have their own copies of this, at 480 by 1600 and 480 by 480. The notification test also reaches the started intent with `shadowOf(...contentIntent).getSavedIntent()` inline. I am moving the layout step into AppTest as `laidOut`, which measures and lays out any view at 480 by 4000 and hands the same view back, so it chains straight into `findViewHolderForAdapterPosition`. For ChatActivityTest the size stays the same.

For the notification, I add a static import of `opens` from AECFirebaseMessagingServiceTest, next to `deliver` and `push`, and call it on the first notification. That way the notification-to-intent logic lives with the messaging tests that already define it. I still need to check that the helper returns the saved intent of `contentIntent` the same way the inline code did. The assertions should stay the same: three rows, an intent whose component is ChatActivity, and the `notification` extra's username "carla". Rows near the bottom of a long conversation still need the 4000 px height to be bound.